When "Use Selected" fails because sending the selection throws, the form still closes and the user gets no feedback. The failure only appears as a stack trace on the console. The form should stay open with the selection intact, and the user should see an error explaining what went wrong.

Right now SelectUseAction wraps theForm.send(omsevt) in a try/catch. The catch only calls printStackTrace, and execution then falls through to theForm.doDefaultCloseAction(). So a failed send looks the same as a successful one: the window disappears and the user's selection is lost. The existing comment even says the form closes when the send failed. The class already has a log4j Logger import, so I'll log through `logger` instead of printing to stderr. I'm assuming the field is named that, which needs a quick check.

In the catch I'll log the exception, show a JOptionPane error dialog with the exception message, and return early so the close is skipped. I'll use a null parent for the dialog because I don't have a component handy here. If I can reach the form's frame, it would be a better owner. ee.getMessage() may be null, and then the text reads "null", which is tolerable. A test should check that a throwing send leaves the form open and that a successful send still closes it.